The layout params class for app bar children carries three fields with misleading names and an unclear type: a "divider", an "interpolator" and a "slot". In reality they hold a child's scroll effect, scroll interpolator and scroll flags. Readers cannot tell what they do. Rename and retype them so their purpose is obvious.

Today AnimatedLayoutParams extends LinearLayout.LayoutParams and adds three public fields. One is `divider`, typed as an unclear `g.e_2`. The others are `interpolator` and `slot`. The class comment calls them a divider, an interpolator and a slot. Every constructor only delegates to super, so the fields start at null or 0. From how they are probably used, these are the per-child scroll effect, scroll interpolator and scroll flags of an app bar child. So I type the first as AppBarLayout.ChildScrollEffect and name the three `scrollEffect`, `scrollInterpolator` and `scrollFlags`. I also update the comment to say so.

The constructors stay as they are, so the defaults do not change. Renaming public fields breaks every reader and writer. I still need to find each use of `divider`, `interpolator` and `slot` on this class and update it. I also need to confirm that every value stored in the old `divider` field is really a ChildScrollEffect. A test should check that a fresh instance has a null effect, a null interpolator and zero flags.